The beauty help screen in SweetCameraHActivity does not open. The activity sets a style resource as its content view, and the list header is inflated from a style as well, so the screen cannot build its views. The help page and its header should display properly.

Right now onCreate calls setContentView with androidx.appcompat.R.style.Base_V26_Theme_AppCompat. The adapter's header branch in onCreateViewHolder inflates androidx.appcompat.R.style.Base_V26_Widget_AppCompat_Toolbar. Both are style ids, not layout ids. LayoutInflater cannot parse a style as a layout, so the activity probably fails as soon as it starts, and the header would fail too once the list binds. The fix is to point each call at the screen's real layouts: R.layout.activity_beauty_help for the content and R.layout.beauty_help_header for the header row. Both resources need to exist and match the ids the rest of the class looks up, which I still need to check. The item branch already goes through data binding and stays as it is.

A test should launch SweetCameraHActivity without the help-type extra, so that it falls back to HELP_TYPE_2. It should then check that the content view and a header view holder inflate, and that the list opens at the expected position.